The scene renderer has several overlapping ways to attach and detach things: addObject/removeObject, addModel/removeModel, addNode, and register/unregister. Different parts of the game use different ones for what is the same operation. The chain code, which spawns path heads and tiles and removes a chain's head when the chain is cleared, still uses the object-style calls. The scene should be handled as one node tree, with a single way to add and remove children, so call sites read the same everywhere. Chain spawning, tile insertion and chain removal must look and behave exactly as they do today.

In the chain manager, the scene renderer is used in six places. When a chain is finished (after the hint with id 5 may be shown, and before the color slots are reset), the render object of the chain's first member is removed with removeObject. When a tile is inserted after the head of a chain, it is spawned, attached with addObject, and placed at index 1 of the members. When a chain is built, the path sprite and each tile in the loop are attached with addObject, and the same happens for the single starting tile spawned at distance 36.545456f. These are all plain attach and detach operations on the renderer, which is a TransformedSceneNode.

The renderer is being treated as the root of the scene graph. lookupFrame is starting from ModelCache.sceneRenderer instead of a separate static root, and the initializer is setting a camera on it rather than a root node. So the old alias methods are no longer the right way in. I am changing every call here to the generic child add and remove calls instead of keeping a wrapper under the old name. A wrapper would keep the same duplication this work is meant to remove. GameSprite, PathWalker, BallShooter, BubbleField, GameCore and TimedScreenshotScene are moving to the same calls, and any other remaining callers of the old names still need a look.

One thing to confirm is that removeChild on the chain head behaves like removeObject did when that object has already been detached, for example through GameSprite.destroy or unregister. I have not verified that yet. The order of members and the insertElementAt index are not affected. A test should build a chain and check that the path and every tile end up as children of the renderer. It should also insert a tile and check that one more child is present, then finish a chain and check that the head's render object is no longer a child.